The sport history chart crashes when it is given a period that has no days. Opening a history view for an empty week or month, or switching to one, should show an empty chart instead of taking the activity down. This also has to hold when the user is holding a finger on a bar at the moment the data switches to the empty period. A bar is showing its indicator, and the new data has no such bar. We need the chart to cope with both cases, and a regression test covering them.

In `SportHistoryView.initData()`, when `Yvalues` is non-null, `max` and `min` are seeded from `Yvalues[0]` before the loop runs. For an empty array that index is out of bounds, so laying out the chart for a period with no days throws. There is a second problem. When the user touches a bar, the view keeps its index in `showIndicateIndex`. `setValues` replaces `Xvalues`, `Yvalues` and `dateValues` and calls `requestLayout()`, but it leaves that index alone. When drawing picks the indicator up again, the index probably points past the end of the new, shorter arrays.

For the scale, I'll seed `max` from the first value only when the array has one, and from 0 otherwise, then set `min` to the same value. That keeps the existing loop unchanged. I prefer this to returning early from `initData`, because the rest of that method presumably still needs `max`/`min` set to compute the axes, and an empty chart should still draw its frame. For the held bar, `setValues` should reset `showIndicateIndex` to -1 whenever it is no longer below `yvalues.length`. I'm assuming -1 is the "nothing held" state used elsewhere, which is worth checking. This also covers new data that is shorter but not empty. A held index that is still in range stays put. I'm not touching the touch handler itself.

The test should go through the real sequence. It builds a chart with three values and measures, lays out and draws it at a fixed exact size. It then reads the third bar's point from `YPoints` and sends an `ACTION_DOWN` there through `onTouch`. Finally it sets empty arrays and lays out and draws again. The test passes if nothing throws, which pins both fixes.